The profile editing screen talks to the image chooser and crop libraries through names that are hard to read: an interface called `e`, a manager called `f`, and calls such as `a(...)`, `b()` and `a_2.a(data)`. Several different operations all share `a`, and only the argument types tell them apart. The screen should use the libraries' descriptive public API instead (`ImageChooserManager`, `ImageChooserListener`, `ChosenImage`, `UCrop`, `UCrop.Options`), so the code can be read and maintained. This should match the other fragments that are moving to the same names. Picking, capturing, cropping and uploading must behave exactly as they do now.

Right now the fragment implements `com.kbeanie.imagechooser.a.e` and keeps a `com.kbeanie.imagechooser.a.f` in `imageChooser`. `pickFromGallery` and `takePhoto` each build a new manager with `requestCode`, "Flipsi" and `false`, register the fragment with `a(this)`, and store the result of `b()` in `chosenPath`. `onActivityResult` hands the result to `a(requestCode, data)`, rebuilding the chooser first if it is null. `recreateChooser` passes the saved path back through `a(chosenPath)`. The callbacks are two overloads of `a`, one taking a `b_2` image and one taking a `String` message. The crop flow goes through `com.yalantis.ucrop.a_2` and its nested `a_3` options.

The trouble is readability, not behavior. Because so much is overloaded on `a`, it is unclear at a glance what a given call does. `a(cropError.getMessage())` inside `onActivityResult` is really the error callback. `a("No image")` inside the image callback is the same error path. `options.a(...)` means three different setters depending on whether it gets a compress format, a color int or a title string. The sibling fragments, LoginAccountFragment, AttachBarFragment and ChooseBackgroundFragment, are switching to the descriptive names in the same effort, so this screen should not be left behind.

I map each call by its signature and where it sits. On the manager, `a(listener)` becomes `setImageChooserListener`, `b()` becomes `choose()`, `a(int, Intent)` becomes `submit`, and `a(String)` becomes `reinitialize`. The callbacks become `onImageChosen(ChosenImage)` and `onError(String)`, and `image.a()` becomes `getFilePathOriginal()`. For cropping, `a_2.a(data)` becomes `UCrop.getOutput` and `a_2.b(data)` becomes `UCrop.getError`. On the options, `a(CompressFormat)` maps to `setCompressionFormat` and `a(int)`, `b`, `c`, `d` map to `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `setToolbarWidgetColor`, with `a(String)` as `setToolbarTitle`. The builder chain becomes `of`, `withAspectRatio`, `withMaxResultSize`, `withOptions` and `start`. Some of the other fragments import these types, but here I keep the fully qualified form the file already uses. That keeps the change confined to the names and leaves the import block alone.

The ordering of colors matters. If I swapped, say, the status bar and toolbar setters, the code would still compile and the crop screen would just look wrong, so I follow the existing a/b/c/d order carefully. The rest stays as it is. `requestCode` stays a field so `recreateChooser` can reuse it. A thrown exception from `choose()` is still only printed, leaving `chosenPath` at its previous value. The `getActivity() != null` guards and `runOnUiThread` wrapping stay. The `UCROP_RESULT_ERROR` branch and the 1:1 aspect ratio with a 1024×1024 limit do not change.

Beyond this file, the remaining callers of these library types across the project probably need the same treatment. Any that still implement the old interface or call the short names would stop matching once the library is consumed through its descriptive API. The truncated parts of the sibling fragments still need a look to confirm their `recreateChooser` paths are converted too.

For verification, the `@Override` annotations on `onImageChosen` and `onError` are a useful compile-time check that the interface mapping is right. Beyond compiling, a test should exercise picking from the gallery and capturing a photo in both photo states. It should also cover a successful crop that uploads the avatar and a crop error that reaches `onError`. Recreating the activity while the picker is open should check that `recreateChooser` restores the chooser with the saved path and that `submit` still delivers the image.